The topics list never gets its per-topic card counts. Its state has a slot for topic quantities, but nothing in the load path fills it, so the card amounts it should show stay empty. The normal load should fetch these counts alongside the topics.

Right now the load routine in TopicsListViewModel runs getTopics(forceLoad) inside a coroutineScope with awaitAll. Then, if the user is logged in, it goes on to user-specific work such as updateTopicQuantities. The view model already has getTopicsQuantitiesUseCase injected, and the screen state has a topicQuantities field. Nothing in this path calls the use case, though, so topicQuantities is probably never set here and the card counts go missing.

The overall counts don't depend on the user. So I'll add a second async inside the existing awaitAll, next to getTopics, rather than putting it behind the logged-in check. The two requests then run in parallel. The new private suspend helper only updates state when the result is AppUiResult.Success. On failure it leaves topicQuantities as it was and doesn't touch isLoading or emptyView, which stay owned by getTopics. It also ignores forceLoad, since the use case takes no argument. The view-model test should wait until both topicsUserQuantities and topicQuantities are non-null. It should then assert that getCardsAmount for topic 101 in vocabularyQuantities equals 3.